Logging calls on the DebugLog loggers are cluttered with explicit (Object) casts on their message argument, including in the FCM messaging service's onCreate, onMessageReceived and onNewToken. The casts add noise and make the log lines harder to read. The calls should pass their string messages directly, across the codebase, with no change to what gets logged or when.

In this service, onCreate logs a startup message, onMessageReceived logs the sender and, only when the data map is non-empty, the data payload, and onNewToken logs the token before the empty-token check. Each call wraps a string, often a concatenation in extra parentheses, in an (Object) cast before passing it to info on DebugLog.getFcm(). The cast is probably there to force an info(Object) overload. If the logger also has a String overload, dropping the cast could select it instead. So I still need to confirm that whatever overload a plain String argument resolves to formats the message the same way. Otherwise the log output could shift.

I am removing the casts and the now-redundant parentheses, not adding a helper or wrapper. The same pattern shows up in many classes on other DebugLog loggers and levels: debug, info and log on getComm, getCommAlt, getUiLogger, verbose() and others. The edit is mechanical and has to be applied consistently across all of them. Control flow is untouched. The data-size guard and the TextUtils.isEmpty token check stay as they are. A test only needs to confirm that everything compiles and that the logged text is unchanged.